The binding class for the CIN input screen exposes several view fields under names that do not match what the views are, and that differ from the names other screens' bindings use for the same roles. A ProgressBar is named errorLayout, the top ConstraintLayout is named cinConfirmCl, the header is layoutHeader, and the RelativeLayout is yellowBottom. Code working across screens has to learn each screen's private vocabulary. The fields should be named by their shared role so that CIN input code reads like the sibling screens' code.

Today CinInputLayoutBinding declares a ProgressBar called errorLayout, a ConstraintLayout called cinConfirmCl, an EltaRaHeader called layoutHeader and a RelativeLayout called yellowBottom. The constructor assigns each from a parameter of the same name. The names are misleading: a progress bar called "errorLayout" invites misuse. They also diverge from the other bindings being aligned in the same effort. The OTP binding uses progress, header and stepperHeader, and the choose-canal binding uses header, stepperHeader and screenContainer, for the corresponding roles.

I will rename the public fields to stepperHeader, progress, header and screenContainer. The constructor parameters keep their current names (cinConfirmCl, errorLayout, layoutHeader, yellowBottom), and only the assignment targets change. That keeps the constructor signature, and any code that calls it positionally, untouched. Renaming the parameters too would be tidier, but it widens the change for no behavioural gain. The other fields, such as cinLabel1, etCin, inputLayout, leftArrow, wrapper and yellowLayout, stay as they are. They already say what they are, or have no shared counterpart to align with.

The risk is every reader of the old field names. Fragments or helpers that touch binding.errorLayout, binding.cinConfirmCl, binding.layoutHeader or binding.yellowBottom will stop compiling and need updating. The layout XML ids probably need to match the new names, so that still needs a look. A compile pass is the main check. Beyond that, a small test that inflates the binding should check that progress, header, stepperHeader and screenContainer are non-null and are the expected view types.